The startTracking() and stopTracking() methods build their request to the user's tracking endpoint using local variables named as if they were geofence requests. Anyone reading or debugging these methods is led to think they talk to a geofences API, when they actually start and stop tracking for the user. The names should describe what the requests really do, so the code matches its purpose and is easier to maintain. Behavior must stay exactly the same: same endpoint, same HTTP methods, same headers.

Right now startTracking() builds a URL from mUrl, "/api/v1/users/", the userId and "/tracking", then sends a _CustomJsonObjectRequest with POST and the params as a JSONObject. stopTracking() builds the same URL and sends a DELETE with an empty JSONObject. Both set the Authorization header to mKey and add the request to mRequestQueue. In both methods the URL string is held in geofencesURL and the request in geofencesRequest, which names the wrong resource. These look like they were copied from geofence-related code, and the names no longer fit.

I'll rename them to trackingURL and trackingRequest in both methods. These are locals in each method, and the listeners are anonymous inner classes that don't reference them, so the rename stays inside each method body. Nothing outside these methods can see them. I'm not pulling the shared URL building into a helper. Two copies of one line don't justify a new method, and keeping this to a rename keeps the review trivial. The debug logging, the listeners and the error handling stay as they are.

No edge cases come up, since there are no logic, URL or header changes. The only risk is missing one usage, which would fail to compile, so a build catches it. Any existing tests for start/stop tracking should still pass unchanged. If there are none, a test that checks the queued request's method, URL and Authorization header for both calls would confirm behavior is untouched.